Sending the stop-streaming command to the simulated connection can race with a concurrent read. The stop resets the active flag, the sample counter and the first-packet flag while a reader may be using them. A later start could then miss sample 0 or skip launching the stream. Stop and read must not interleave, so each new stream starts cleanly.

When writeBytes sees the [0xA4, 0x00] stop command, it clears active, resets sampleNumber to 0 and sets firstPacket back to true, with no locking. readBytes runs on another thread. It checks firstPacket, clears it, and on the first read launches StreamTask. A stop that lands partway through a read can leave the three fields inconsistent. For example, a reader might clear firstPacket just after the stop set it, so the next start never relaunches streaming and sample numbering does not restart at 0.

I plan to make readBytes synchronized on the instance and wrap the three resets in a synchronized (this) block. Both then share one monitor, and the reset is atomic with respect to a read. Synchronizing only the reset block, not the whole of writeBytes, keeps other writes free of the lock. Marking the fields volatile would not make the three resets atomic together. StreamTask probably also touches these fields, and that still needs a look. A test should interleave stop and read calls, then start again and check that streaming relaunches from sample 0.